In the VMMC report list, deleting a report can leave a still-unsent report shown without its send button. The view it lands in is reused from a staged report. Every unsent row should keep its send button and normal look, whichever row was deleted.

VMMCReportAdapter's bind hides btnSend when report.status is true but does nothing otherwise. RecyclerView reuses holders, so after deleting a staged row, the view that now holds an unsent report like "Jonas" keeps the INVISIBLE send button. Other code probably also hides edit and delete or changes the vmmcbg card colour for staged or sent rows. Those would leak the same way. The cause is the one-sided branch. The fix is an else branch that puts back send, edit and delete visibility and the card colour. I capture the default colour from vmmcbg when the holder is made, so there is nothing to hardcode. StockAdapter has the same pattern and gets the same fix.

The existing delete test uses two unsent rows, so it can never catch this. I make the first row staged (status = true) and delete it. Then I assert that the remaining Jonas row, sitting in the recycled view, shows btnSend as VISIBLE, and I keep the text and database checks. StockReportTest gets the matching change.